The reservoir editor's combo boxes record their baseline value through several differently named calls: setText, setOriginalValue and setInitialItem. After a programmatic update, the baseline can drift from the selection. All combo boxes should record the saved value the same way, so change tracking stays consistent.

In SetAddReleaseTask, run() detaches the listener from addReleaseBox. Then, for either the Yes or No message, it calls setSelectedItem and then setText, and reattaches the listener. Elsewhere the same idea goes by other names. StructureParamsUpdater uses setOriginalValue on damBreakBox, seepageBox and addReleaseBox. ReservoirEditPanel uses setInitialItem on routeMethodBox. SetDirectionTask and SetAdaptiveTask use setText. These probably all mean "the value last loaded from the model", but three names make it unclear whether setText only changes the shown text or also updates the baseline used for modified-state checks.

I am moving every caller to a single setSavedItem on the combo class. I won't keep setText as the canonical call, because it reads as display-only. The combo class and any other callers of the old methods probably need updating as well. A test should set Yes and then No with the listener detached, and check that the selected item and the saved item match afterwards, with no action event fired.